The attendee message controller's bottom bar with the email and messaging buttons misbehaves. When it is set up, it sets the host's loading state rather than showing the bar. Email permission also uses a presence check rather than whether the user is an attendee. The bar should appear reliably, and email should be offered only to attendees.

When email or attendee messaging is available, the setup method calls host.setLoading(true) twice: once before bottomBar.removeAllBarViews() and once after the buttons are built. That toggles a loading indicator. It never reveals the bar, so the buttons it just built can stay hidden. What is meant is to show the bottom bar, so both calls become host.showBottomBar(true). The early return when neither controller is present stays, which leaves the bar untouched in that case. Because clearSections calls this method again, the removeAllBarViews step must stay before the rebuild, and showing the bar twice should do no harm.

isEmailPermitted currently asks AttendeeApi.isPresent(user), which is probably not the right meaning. I switch it to isAttendee(user) and keep the AppConfig.isAttendeesEnableProfileEditing() condition. Elsewhere, AttendeeApi calls are being moved to matching method names such as promptLogin, so I still need to confirm that isAttendee exists on it. A test should check that the bar becomes visible with buttons after setup, that it is untouched when neither controller is present, and that email depends on attendee status together with the profile-editing setting.